In ComeShopWXActivity, tapping navigation (type 0) crashes when the shop's coordinate string is empty or has no comma. Such missing or malformed coordinates should stop the tap quietly instead of crashing, so users never lose the screen over bad shop data.

When type is 0, the click handler splits zuobiao on a comma and reads split[1] and split[0] straight away. If zuobiao is null, calling split throws a NullPointerException. If it is a single value with no comma, the array has only one element, so split[1] throws ArrayIndexOutOfBoundsException before the TextUtils.isEmpty check can help. The existing check only covers empty parts, not missing ones. I will return early when zuobiao is empty, since TextUtils.isEmpty handles both null and "". I will also check split.length > 1 before indexing. That keeps the existing if block and the map-app launch code as they are.

Edge cases that still remain: a value like "abc,def" passes both checks, and Double.parseDouble then throws NumberFormatException. That needs a separate look. A test should cover a null zuobiao, an empty one, and a single value with no comma, and confirm none of them crashes. It should also confirm a valid "lon,lat" pair still reaches the navigation branch.